When a reader call throws partway through, such as a bad buffer passed to a device command or a failure while connecting, the device lock is never given back. Every later call then returns -1 until the app restarts, and a failed connect cannot be retried with a new Bluetooth client. The int-array version of transmitApdu also never reports the answer length back to the caller. Separately, readIdCard leaves the card holder's photo in a fixed file on shared external storage after every read. Failed calls should leave the reader usable, the length should come back, and no photo should stay on shared storage.

Almost every device method in BluetoothCardReader follows one pattern. If initState is 1, it acquires slam.syd.ajni.DeviceLock, runs one command, releases the lock and returns the result. Otherwise it returns -1. The whole body sits in a try whose catch only prints the stack trace. So if the command throws after the lock is taken, the release is skipped. The lock stays held, and every later call fails to acquire it and quietly returns -1. A short buffer handed to getBatteryVoltage is enough to wedge the reader.

The direct fix is to release the lock in each catch. I could wrap every body in try/finally, but each method releases before its return and some return from inside nested blocks. Restructuring forty-odd methods around finally is a larger and riskier edit than one line per catch, and the release-then-return shape can stay as it is. A release in the catch assumes the exception came while the lock was held. That holds for the command calls. Whether DeviceLock tolerates a release it does not hold, for example if acquire itself throws, still needs a look. I'll note the rule in the comment that describes the pattern.

connectDevice needs one more thing. The catch falls through to the code reached on a failed connect, but initState keeps whatever value it had. I'll set it to -1 there and release the lock. A connect that throws, such as one with a null client, then leaves the reader marked not connected and unlocked. A fresh client set through setBluetoothClient can then connect.

In the int-array transmitApdu, ArrayConverter.toCharArray(nAckLen) builds a new array inline. The length that commands.transmitApdu writes goes into that temporary and is lost. I'll hold the converted array in a local, pass it in, and copy its first element back into nAckLen[0] before releasing the lock. Only the first element matters, because that is where the length goes.

readIdCard writes the photo bytes to image.wlt under Environment.getExternalStorageDirectory(). The same path is overwritten on every call and left there after DecodeWlt.Wlt2Bmp converts it, so other apps can read the photo. I'll use File.createTempFile("image", ".wlt"), which lands in the app's own temporary folder and gives each call its own name. Because of that, the comment about the device lock keeping calls from interleaving on the file is no longer needed. I'll write with try-with-resources so the stream closes even when the write fails, and delete the wlt file after conversion. The Environment import goes away and File comes in. The bmp still goes to the caller's bmpPath, unchanged.

The tests should pin several things down. First, a call that throws inside returns -1 and the next call succeeds: getBatteryVoltage with an empty buffer followed by setLed returning 1. Second, connectDevice with a null client returns -1, and then a new client connects and getDeviceSerial answers. Third, the int-array transmitApdu returns its result and fills in the length. Fourth, after readIdCard succeeds, the bmp has the expected size and no image.wlt exists in external storage.